The registration input-state type's flags are named emailFilled, phoneFilled and passwordFilled. The "Filled" suffix is redundant and misleading, because each flag records whether the field currently passes validation. They should be renamed to plain field names so that every user of the state reads consistently.

Today RegistrationInteractor validates the email, phone and password fields. For each one it pushes the error string to the matching error relay, then copies model.inputState's value with the flag set to errorStringRes.isNullOrBlank(). It emits only when the new state differs from the current one. So each flag really means "this field is currently valid", not "filled". I'm renaming the properties on the state data class to email, phone and password rather than to something like emailValid. The data class lives elsewhere and changes along with this, and the interactor's copy calls must follow the new names or they won't compile.

The flag logic and the change-only emission stay exactly as they are. Anything else that reads these flags probably also needs updating, most likely whatever combines them to enable the submit button, so I'll search for the old names. A test should confirm that a valid email sets email true, an error sets it false, and a repeated identical input does not re-emit.